A table object can group its rows (for example by CITY) and be given a field that shows the group's name, yet have no header band of its own. In that case each group should still open with a header row showing the group value, such as "Lima" before the Lima customers and "Oslo" before the Oslo ones, with no empty footer rows after each group. This behaviour needs to hold when the report is run, and it needs a test that pins it down so grouped tables built without an explicit header keep rendering readably.

The engine tests build a table through a `table(rs)` helper that hard-wires a single `DetailInfo` with ID, NAME and CITY, whose `setRefClmIndex` values run 0, 1, 2. The existing grouped-table test expects each group's header, its rows and an empty footer, shown as `[]` in the output. Nothing covers a `GroupInfo` that has only a group name field set through `setGroupFieldInfo` and no header band. A table built that way should get a header showing the name.

On the model side, `RowInfo.setDisplayInfos` keeps the caller's vector itself as the band's field list. If the caller passes the same vector to another band, or builds a header band from a group's fields and later changes that vector, the fields show up in or vanish from more than one band. A group whose header has to be built from its name field is probably the case where this sharing matters. So I want the band to copy the incoming vector into one of its own. A null vector still leaves the band empty, and the loop over the elements stays as it is. I also need to look at callers that relied on changing the vector after handing it in, because those changes will no longer reach the band.

For the test I need a table whose children I choose. Rather than add a second hand-built table routine, I split the helper. `rows(int first)` returns the ID/NAME/CITY detail band with column indexes starting at `first`. `table(rs, kids)` creates the `TableInfo` from any child vector and adds the table to the body. `table(rs)` becomes `rows(0)` wrapped in a vector and passed on, so the existing tests keep the same table. The offset matters because in the grouped table the group name field takes column 0, so the detail band starts at 1.

The new test uses a fresh catalog, `objtablegroupname`, with 4 rows. It builds `GroupInfo("CITY", "CITY", 0)` and a `DisplayFieldInfo` for CITY with field type 37, summary column shown and ref column 0, set as the group field. It adds `rows(1)` as the group's child and runs the report through `JRSetEngineRunTest.run` in `LOGIC_PAGE` mode.

The assertion should fix the exact row sequence. That is `[Lima]`, then customers 1 and 3 from Lima, then `[Oslo]`, then customers 2 and 4 from Oslo. Unlike the explicit-header test there are no empty `[]` rows, because this group has no footer. That checks three things at once: a header appears, it holds only the group value, and nothing extra is added at the end of a group.